The letter-chat adapter code calls setVisibility with raw integers like 8 and 0. Readers have to recall which visibility state each number stands for, and a mix-up hides or shows the wrong view. The calls should use the named View visibility constants, with no change in behavior.

In ResendConfirmListener.onClick, the resend path sets letterChatInfo.status to 263 and hides failImage with setVisibility(8). It then shows progressLayout (when it is non-null and LetterChatAdapter.resizeContentView returns true) and cancelImage (when non-null) with setVisibility(0). Those values match View.GONE and View.VISIBLE, so this is a readability problem, not a logic bug. I replace each literal with its named constant and keep the null checks, the resizeContentView condition and the status assignment as they are.

The same bare literals appear across the letter-chat code: the adapter's content/skip/special layout toggling, the VIP hint ternaries, the progress callbacks in the image-load failure handlers, another resend click handler, and LetterChatLimitPicViewHolder, which already mixes 0 with View.GONE. I convert all of these together so the chat code is consistent, and other files probably need a look for leftovers. No test should change. Any existing visibility assertions should still pass, because the compiled values stay the same.